The view binding class for HomeSectionsFragment does not build cleanly. It routes its lookups through an `app.click.Utils` helper whose methods, `b` and `c`, have unclear names and purpose. It also declares that it implements `Unbinder` without providing `unbind()`. The sibling binding classes for the track courses, correction and solve screens have the same kinds of problems.

I want the fragment's five fields bound in the same way the ButterKnife library binds them: a required lookup by id, then a typed cast. The class should then satisfy the `Unbinder` contract. This matters because the fragment cannot be built or reasoned about while its binding depends on an unclear helper and an incomplete interface implementation.

Today the constructor of `HomeSectionsFragment_ViewBinding` fills five fields: `emptyView`, `networkErroreView`, `swipe_container`, `allSectionsRC` and `noDataMessage`. For each one it calls `Utils.c(source, id, "field '…'")` and passes the result into `Utils.b(…, id, "field '…'", SomeClass.class)`, where `Utils` comes from `app.click`. The call shape reads like "find a required view, then cast it to the expected type." The method names are unclear, though, and the project already depends on ButterKnife, since it imports `butterknife.Unbinder`. The class also implements `Unbinder` but has no `unbind()` method, so it probably fails to compile as a concrete class.

I'll switch the import to `butterknife.internal.Utils` and use `findRequiredView` and `castView`. The argument order stays the same: source and id with the description string, then id, description and target class. I'm not rewriting these as plain `findViewById` casts. Going through the library helpers keeps the behaviour I expect from ButterKnife, probably a clear exception naming the field when an id is absent or the view has the wrong type, and it matches the other binding classes being converted the same way. For `unbind()` I'm adding an empty override that satisfies the interface. It does not null out the fields, so views stay referenced after the fragment is torn down. That is worth revisiting separately.

The ids and class types are unchanged, so the fragment's layout still has to contain all five ids with matching view types. `networkErroreView` keeps its spelling in the field, the id and the string, which must stay in agreement. The track courses, correction and solve activity bindings need the same import swap and an `unbind()` override, and any other users of the `app.click` helper still need a look. A test should inflate the sections layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.